When a PKG is opened from outside the app, the library's PKG sheet today shows only a plain text card while the file is inspected, when inspection fails, and for the PKG's import choices. The app's storage dialog for these stages never appears, because the dialog content has no caller and does not match the types its caller passes. The inspecting, failure and inspected-PKG stages should appear in that dialog: a focused, styled ChipButton dialog with "Open PKG", the file name and the four import choices. Users get a consistent, controller-navigable sheet.

StorageItemContent holds its fields as Theme, Colors, Function0 and Function1. It hands the remembered list content to ProtocolHandlers.RenderSurface cast to Function1. The only place that would build it is NoticeDialogContent's kind 2 branch, which currently throws because nothing constructs it. That branch works with the app's StringBundle config, a b11 focus value, g51 actions and an r51 context action. So StorageItemContent cannot be built from there as it stands. Its declared types are the mismatch, not its drawing logic.

I am changing the field and constructor types rather than adding adapters at the call site. StringBundle replaces Theme, and b11 replaces Colors; that same b11 goes to the first pill and the list. g51 replaces Function0 and r51 replaces Function1. The RenderSurface argument becomes r51, because that is what RenderSurface takes. The body already reads theme.fallbackText and passes extraContent into drawLabelPill, so the rest of the body stays untouched. Wrapping the values in Function0/Function1 would add a layer that nothing else uses.

Around this, NoticeDialogContent's kind 2 must construct StorageItemContent with config, colors, onAction, onLink, onLaunch, onOpen, the context action, the labels and the stage. It passes no dismiss callback while the stage is a BusyStage, and widens the dialog for ExpandedStage. PkgSheet then routes its storage stages to that dialog and keeps the plain card for the destination prompt and the extracted folder. TextHelper and ComposeNodes need the names the body calls. A test should open a PKG and wait for "Open PKG". It should check that "Extract PKG", "game.pkg" and "Update existing game" are present. It should then click "Extract to ./CUSA01234/" and reach "PKG operation complete".